The public static array `flags` in AbstractSwissDevice has a name that says nothing. It holds, for each position, whether the last sync was automatic, and SmartMikeDevice reads it to decide when frames get decoded. Give it a name that says what it holds, so readers of both classes can follow it without tracing setFlag.

Right now setFlag stores each call's flag into `flags[index]` and also into the instance field `autoSync`. The early return for `ntpSyncing && !flag` still applies before that. SmartMikeDevice checks `AbstractSwissDevice.flags[pos]` to choose between decoding frames at once and waiting for a nonzero audioStartTime. The generic name hides that these are per-position auto-sync states. Its comment already has to explain the behaviour, and it never says what the array means.

I'll rename the field to `autoSyncFlags`. That matches the existing `autoSync` field and its javadoc. I'm not wrapping it in accessors, because the point is clarity, not a change in semantics or visibility. The array stays public static with two slots. Every reference has to move with it: the write in setFlag, plus the read and the comment in SmartMikeDevice. I still need to search the project for other uses of `AbstractSwissDevice.flags`. Behaviour does not change, so a test only needs to confirm that setFlag still writes the slot the decode path reads.